The series watch history doesn't behave correctly. When a series or a series episode is saved, the history size check and the removal of an existing entry seem to act on the wrong table rather than the table for the given MAC address. So the cap on history entries is probably not enforced and old rows may not be replaced. Also, series loaded from history show the last-modified date as their release date. Saving should count and replace entries in that MAC's own history, and loaded series should show their real release year.

In saveSeriesChannels and saveSeriesDatum I first compute str = tableName(mac) and call ensureTable(str). Then I pass that same str into loadSeriesChannels / loadSeriesDatums for the size check, and into deleteSeriesChannels / deleteSeriesDatum in the else branch. Those helpers take a mac, as their call sites with mac suggest, and probably call tableName themselves. Passing an already-derived table name means the name gets derived twice. They then read or delete against a table that probably doesn't exist or is not the one I just ensured. The count that is compared against PortalUtils.pollIntervalSeconds is then wrong, probably zero, so the branch that deletes before re-inserting is taken at the wrong times. That lets duplicates or unbounded rows pile up.

The fix is to hand mac, not str, to the load and delete helpers and let them resolve the table name as they already do. str stays where it belongs, in ensureTable and in the local insert code. I could instead change the helpers to accept a table name. But their other callers probably pass a MAC, so changing the four call sites is the narrower and more consistent fix. I still need to check that each helper's parameter really is the MAC and that it calls tableName internally.

Separately, while loading series channels, the release date is read from chDate, the same column as last_modified. The comment there claims both come from that single column, but a vodYear column is in the same cursor, so that claim is wrong. I'll read release date from vodYear and drop the misleading comment, keeping last_modified on chDate. I should confirm that the save path writes vodYear for series channels. A test should save more entries than the cap for one MAC and check that the count stays bounded and a resaved series replaces its old row. It should also check that a loaded series returns the stored year as its release date.